The register button on this login screen, and on the other login screens across the app, still opens the old hwLoginActivity. Registration should go to the current LoginActivity in the same package instead. Separately, after login this screen hands the next invite-code screens a username taken from the wrong variable. It should pass the phone number the user signed in with, so the downstream screens show and use the right account.

Right now the zhuce1 listener in fxjfdengluActivity shows the "success4" toast, builds an Intent aimed at hwLoginActivity, starts it and finishes. I want every login screen to share one registration entry point, so here I switch the import and the setClass target to LoginActivity. The same edit is needed in dfhdengluActivity, yfhdengluActivity, shthdengluActivity, yjfkdengluActivity, denglu1Activity, qbdengluActivity, yfkdengluActivity and FourthFragment1. Three other login screens, dengluActivity, zchdengluActivity and denglu2Activity, also move from zhmm1Activity to zhaohuimima for password recovery. I'm keeping the toast, the finish() and the rest of the flow as they are. The only thing that changes is the target, so nothing else in the navigation moves. I still need to check that no remaining references to hwLoginActivity are left and that LoginActivity is declared in the manifest.

The second problem is in the login result handling. When yaoqingma equals "e", the code opens fxjfmyyqmtsActivity with "user2" and "id2". Otherwise it opens fxjf5Activity with "user3" and "yaoqingma3". In both cases the username comes from user1. It should be phoneNums, the number the user actually typed, because user1 probably isn't set reliably by that point. I'm leaving the keys and the id and invite-code values unchanged. A test should confirm that the register button lands on LoginActivity, and that both branches carry the entered phone number under user2 and user3.